The shared static helper class is named `v`, and its methods are single letters. A call like `v.c(activity, "...")` in the Google sign-in code gives no hint that it shows a long toast. Readers have to open the helper to follow any error path. The class and its methods should have descriptive names, so that call sites read clearly across the project.

The sign-in helper now imports `b.b.k.v` and calls `v.c(activity, message)` in four places. These are the games sign-in failure carrying a status code, the invalid DB user case, the failure to get Google games info, and the login-failed message built from `term_message_login_failed`. The helper class also overloads `a`, `b` and others with unrelated meanings, such as pip counts and avatar censoring, so the bare names are ambiguous. I'm renaming the class to `Helpers` and giving each method a name that states its purpose. A wrapper or an alias class would leave two names for the same thing, so I'm not adding one.

In this file, the import changes to `b.b.k.Helpers` and each `v.c` becomes `Helpers.showLongToast`. The message strings and the `setBusy` calls stay exactly as they are. Every other caller of the class has to change in the same step, because a missed reference won't compile. That includes `PurchaseHelper`, `OnlineGame` with its fully qualified calls and `AccountSignInListener`, and the `AdMobHelper` doc comment should change too, though a stale comment would still compile. A test should check that the failure paths still show the same toast text.